The send-password screen for the TT door lock no longer fits the date picker dialog's listener contract. The callback for a chosen date and hour is now named onDateTimeSelected. Both of the screen's pickers should go back to delivering their selected year, month, day and hour so the chosen times are applied.

The fragment opens two DatePickerBottomWheelViewDialog instances, both built with a Calendar.getInstance() lower bound and an end calendar. Each passes an anonymous DateSelectListener that overrides onDateSelected(int year, int month, int day, int hour). In those callbacks the fragment builds a Calendar, sets MONTH to month - 1 because the picker's month is 1-based, and the first callback zeroes the smaller fields so the time is a whole hour. The listener's callback is probably now onDateTimeSelected with the same four int parameters. The @Override annotations then stop compiling, and even without them the handlers would never be called.

The fix is to rename both overrides and leave their bodies alone. The signature stays the same, so the month arithmetic and field zeroing keep working. Other DateSelectListener implementers across the project still need a look, since the rename seems to be part of a wider API sweep; initView becoming initViews elsewhere suggests that. A test should choose a date and hour in each picker and check the stored Calendar, including the 1-based to 0-based month shift.